The e-sign result callback relies on a general logging utility for a check that is really about validating the JavaScript result string: it logs the value and then tests whether it contains a marker such as "SEND", "RESEND", "Invalid OTP", "GET" or the response-status marker. This mixes concerns, because the logging helper carries validation logic that callers depend on. I want this log-and-check behaviour to live with the project's field validation code, and the callback to use it there, with identical OTP, resend, invalid-OTP, GET and submit behaviour for every mode.

Right now the branches for modes 1, 2, 4 and 5 and the default branch of the switch on mode each call LogHelper.logContains with a label, the received value, process.logTag and a marker string. If it returns true, the branch acts: it sets process.otpSent and toggles offerEndText and resendOtpLayout, increments process.attemptCount and checks it against 2 on resend, shows invalidOtpLayout and clears the OTP inputs, parses the GET result, or calls esign_Process.submitEsign. The helper is in a util logging class, but callers use it as a predicate on the string, so the validation rule sits in the wrong place.

I'm moving that predicate into the validation package as FieldValidator.logAndContains. It keeps the same argument order (label, value, tag, marker), so every call site here is a straight rename and the branch bodies stay as they are. I considered leaving the method in LogHelper and adding a forwarding wrapper, but that keeps two entry points for one rule. A single home in validation is cleaner, provided no other callers are left pointing at the old name. I still need to search the project for other uses of LogHelper.logContains and either update them or delete the old method. The import of util.LogHelper goes away in this file because nothing else here uses it. Log.d in the GET branch stays as a direct call.

The new method has to keep exactly the same semantics. It should log the label and value under the given tag and return whether the value contains the marker, with the same case sensitivity. It also needs to behave the same when value is null. Literal labels such as "value -  " with two spaces must be passed through unchanged. A small unit test on FieldValidator.logAndContains should cover a value that contains the marker, one that doesn't, and one where the marker differs only in case. That pins down that the callback's branching has not shifted.